When external storage is not mounted, or the external database file cannot be created, the wrapper falls back to a bare file name. That name resolves relative to the process working directory, not the app's database folder, so the database ends up in an unusable or wrong location. The fallback should land in the app's normal database path.

Today getDatabasePath in DbPathContextWrapper builds new File(name) in two places. One is when Environment.getExternalStorageState() is not MEDIA_MOUNTED. The other is when the external file under the StorageConfig.ROOT_PATH "/db" location neither exists nor can be created, so fileOk stays false. A bare relative File is resolved against the process's current directory, not the app's private database directory. So createNewFile there probably fails or writes somewhere the app does not expect. The comment even admits this.

The wrapper already extends ContextWrapper, so super.getDatabasePath(name) gives the platform's default database location. I'll use it in both fallback branches rather than hand-building a path from something like getFilesDir, which the superclass call makes unnecessary. The existing "create if missing" step stays. I should check that the databases directory exists before createNewFile, because a missing parent would make it throw IOException.

The class and inline comments need updating to describe the new fallback. A test should force the unmounted case and the failed-external case and assert that the returned path equals the wrapped context's default database path.